FileItem lives in more than one package today (editors use params.FileItem, adapters use w5.FileItem), and its setters have unclear names like ratio index, mode index and percent. We want one shared FileItem whose setters say what they control, output format, size mode and quality, so every editor builds conversion options the same readable way.

RotationEditor imports params.FileItem. When the source file needs converting to a temporary PNG, it builds a FileItem with setRatioIndex(2), setModeIndex(0) and setPercent(1.0d), then passes t.getOptions() to ImageUtils.convertImage on the AsyncExecutor. FlipEditor and ScaleEditor follow the same pattern, and adapters import a separate w5.FileItem. The fix is to move to the consolidated model.FileItem, which renames the three setters to setOutputFormat, setSizeMode and setQuality.

In this file the work is only the import and the three calls. The values 2, 0 and 1.0 stay exactly as they are, so conversion should behave as before, provided the renamed setters keep the old meanings and getOptions still builds options from them. That still needs a check in model.FileItem. A useful test confirms that getOptions gives the same options from the new setters as it did from the old ones.